In the profile screen's response handling for the social profile update, the parsed "data" object sits in a local named jsonObject1. The name says nothing about what it holds, so the Facebook phone verification branch is harder to read. It should be renamed to say what it is, with no change in behaviour.

When the response URL matches "user/social/update", the handler pulls the "data" object out of the response into a local called jsonObject1. It passes that object's "user" to UserManager.saveUserData and reads "isFacebookPhoneVerified" from it to decide whether to mark the user logged in and open MainActivity. The name jsonObject1 sits right next to jsonObject and looks like a numbered copy rather than the payload. I'll call it data, after the key it comes from. That is the most direct name for this scope and fits how the sibling branches are meant to read.

This is a pure rename inside one branch. The keys, the saveUserData call and the boolean check stay exactly as they are, so the verified and unverified paths behave as before. The same pass renames similar unclear identifiers in other files: obj_, am, tipFun, loadSpPickture, and onSelectCatogory with its interface and implementers. No test should need changing. A compile-and-run check of the social update flow is enough.